The favorites fetch passes the upper bound for getPlaylistsMeta as the bare literal 2147483647, and its comment restates that number. Readers have to recognize the value as Integer.MAX_VALUE themselves. The intent should be visible at a glance, and behavior must not change.

In FavoritesFetch.bJ, I call service.playlistApi.getPlaylistsMeta with the signed params, the FAVORITES playlist type, null in the tag slot, 0, and Integer.valueOf(2147483647). The result is chained through akV, handleResult and FavoritesResultMapper. The literal means "no practical limit", but nothing in the call says so. The comment compensates by writing both the name and the number. I'll pass Integer.MAX_VALUE directly and drop the parenthetical number from the comment, keeping the explanation that this mirrors MyItemsByTag except for the null tag.

This is purely cosmetic. Integer.MAX_VALUE is the same int constant, so the boxed argument sent to the API is identical, and the 0 and null arguments stay as they are. MyItemsByTag probably uses the same literal and may deserve the same treatment, but I still need to check that separately. A test only needs to pin down that getPlaylistsMeta still receives 0 and 2147483647 for the last two arguments with the FAVORITES type.